Copying a BaseBlocksOptions from another instance does not give a faithful copy. The pipeline stage count is lost. When a clock is used but the source has no register type chosen yet, the copy wrongly ends up with the LD type. Copies should match their source exactly.

The copy logic in BaseBlocksOptions transfers settings one at a time through setters. It copies the pipelined flag but never reads getPipeStages(), so the copy keeps whatever default pipeStages has. The register-type branch checks isRegTypeFD() and otherwise calls setRegTypeLD(). A clocked source whose type is still NOT_SET is therefore silently promoted to LD. Both break the expectation that a copy matches its source.

I'll assign pipeStages directly from src.getPipeStages(). Going through a setter might apply validation or side effects tied to the pipelined flag, and I want an exact copy. For the register type I'll branch explicitly: FD, else LD only when isRegTypeLD() holds, else assign regType = NOT_SET directly, since there is probably no setter for the unset state. The no-clock path still calls setRegTypeNone(). A test should copy a source with a non-default stage count and a clocked source with no type chosen, then check that both values match. FD and LD sources should still copy unchanged.